Other code in the app reaches the deep-link sharing helpers in forms this file does not offer: it asks for the scheme and open URI builders through getter-style calls, and it passes the Branch object as an ordinary first argument to shareDeepLink. Those call sites should compile and share links exactly as the extension does today.

Right now the two URI builders are top-level vals, schemeUriBuilder and openUriBuilder, pointing at SchemeUriBuilder and OpenUriBuilder. shareDeepLink exists only as an extension on BranchUniversalObject. Kotlin callers that write getSchemeUriBuilder() or call shareDeepLink(obj, context, feature, generator) therefore don't resolve. I can't keep the vals and also add functions named getSchemeUriBuilder and getOpenUriBuilder, because the vals' JVM getters already have those names and the two would clash. So I replace the vals with functions that return the same builders. Any Kotlin code that still reads the bare property names breaks, so I need to search for schemeUriBuilder and openUriBuilder and update those uses.

For sharing, I add a plain shareDeepLink that takes the universal object first and delegates to the extension. On the JVM the extension already compiles to a static method with the same parameter list, so the new function needs its own JvmName, shareDeepLinkOf, to avoid a duplicate signature. Java callers keep the extension's static method. A test should check that both call forms pass the same context, feature and generator through, and that the getters return the same builders the vals did.